The connectivity check against Google and the cloud-config fetch in FetchCloudConfigTask open HttpURLConnection objects and never release them. Each call leaves a connection behind, whether it succeeds, fails, or throws. These connections should always be released once each method finishes, so that repeated checks and fetches do not pile up sockets and resources on the device.

Today connectGoogle declares its HttpURLConnection inside the try block, sets a User-Agent, "Connection: close" and a 10-second connect timeout, and returns a boolean. The IOException catch returns false. Nothing ever calls disconnect. The fetch method below it works the same way. It opens urlConnection, sets 5000 ms connect and read timeouts, then goes through several paths that return, ending in return false, and none of them disconnect. Because these methods have many exit points, any fix that only adds disconnect calls before each return will miss one.

In connectGoogle I'll move the declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. That covers openConnection throwing before the connection exists. In the fetch method the connection is already open before the body starts, so I'll wrap everything after openConnection in try/finally and call disconnect without a null check. To keep the change small I won't re-indent the body. A test should confirm that disconnect runs on the success path, on the false-return paths, and when an IOException propagates.